ScreenContainerFragment's Builder extends a FragmentBuilder from a local `builder` package. The other fragment and dialog builders are moving to the AndroidAnnotations FragmentBuilder. This builder should use that shared base too, so every fragment builder behaves the same and the local copy can eventually be dropped.

Right now the Builder inside ScreenContainerFragment extends `builder.FragmentBuilder`. It reads a protected bundle named `arguments` in two places: `build()` passes it to `setArguments`, and `setScreenConfig` puts the parcelable under "screenContainerArgs", the key `restoreScreenConfig` reads in onCreate. I am switching the import to `org.androidannotations.api.builder.FragmentBuilder`, whose bundle field is `args`. So both uses become `args`, and nothing else in the class needs to change. I am keeping the "screenContainerArgs" key exactly as it is, because the read side depends on it.

The same migration is under way for ScreenContainerDialog, the RateAlert, RateList, ChangeIfd and Walkthrough builders, and others. Some of those import from `app.builder` or `app.fragment`, so any builder still pointing at a local package will need a look. A test should build a ScreenContainerFragment with a screen config and check that `getArguments()` holds the same ScreenContainerArgs under "screenContainerArgs".